The trip detail test checks the hourly row, the total and the coupon line, but it never checks the per-kilometre charge. If the km row showed a wrong amount, the test would still pass. The test should confirm that this row shows the rest of the total after the hourly charge.

Right now TripDetailTest in this section waits for the "时租(N分)" hourly row. It then asserts that the "+X元" times amount, the "￥" total formatted with %.2f, and "未使用优惠券" are present. So the breakdown line for distance is never verified. The order JSON has no separate mileage field I can rely on here. It does carry pay_amount and times_amount, and the km portion is the remainder, which is probably how the screen derives it too.

I'll add a single assertNotNull that looks up String.format("%.2f元", pay_amount - times_amount). It carries a message so a failure points to the km row. Using two-decimal formatting matches how the total is rendered. I'm assuming the km text has no leading "+", unlike the hourly amount; that's worth confirming against the layout. Float subtraction could round near a half-cent boundary, but %.2f should absorb the usual cases. I'm placing the check after the hourly row has already appeared, so no extra idle wait is needed.